The version-info screen test (K4) currently expects today's date as the deploy time and the generic app icon. That only proves the fallbacks. The screen should show the deploy time written in the test Config.xml and the app's own UME icon. The test needs to check that real configuration data reaches the screen, not the defaults.

The versionInfo test opens More, taps version info and checks the name, "V1.0" and the date. It builds today's date with SimpleDateFormat("yyyy-MM-dd") and expects R.drawable.app_icon_generic as the version_image background. Its comment says Config.xml has no deploy time, so the screen falls back to today. A test like that passes even if the config is never read. Now the test config probably carries a deploy time of 2026-08-01 and the UME icon, so the assertions should name those values directly: "2026-08-01" and R.drawable.app_icon_ume.

The config is probably loaded in the background. If the test taps too early, the screen could still show the fallback values, so I call settleConfig() before tapping. Once the test no longer builds the date itself, the SimpleDateFormat and Date imports go. The comment also needs rewriting to say the screen shows Config.xml's deploy time and the app's own icon. I still need to confirm that settleConfig exists in AppTest, and that the test Config.xml and the resources really provide that date and that icon.